Several custom views in the property-detail screens, including the premium sheet view, the image tab grid and the photo slide pager, still call the margin helper and the image-loading helper under their old "WithDefaults" names. The rest of the code already uses the shorter names, as the room layout fragment does with setViewMargins, so these views no longer line up with the helpers they depend on. Please bring them onto the current helper names without changing any margin or image behaviour. Tests also need to read the premium sheet's inquiry balloon images, which the view keeps private today.

The premium sheet view adjusts its layout in a few places. When the photo is gone but the summary is visible, it calls setViewMarginsWithDefaults(null, null, 0) on the summary, and the Japanese comment says this removes the caption's right margin. An action that is not at the bottom, is not the only one and has type 1 gets the second argument set to dpToPx(0). The bottom action gets the fourth argument set to dpToPx(0). With exactly two links, the second text view gets 0 as its fourth argument. Images go through ImageViewUtil().loadImageWithDefaults in the caption image card and in the caption-head photo. All of these target the old helper names.

The cause is naming drift. The extension in the legacy package and the ImageViewUtil method are what callers are meant to use as setViewMargins and loadImage, and the room layout fragment already calls setViewMargins with named arguments. Every "WithDefaults" call and import in these views has to move to the current names. I also have to keep each argument in exactly the same position, so the summary keeps 0 in the third slot and the bottom action and two-link case keep 0 in the fourth. Nulls must stay nulls, which probably means "leave this margin alone". Getting a position wrong would silently move a margin to a different side.

I could add thin aliases named with "WithDefaults" that forward to the new functions and leave callers untouched. That would keep two names for one thing, and the fragment already shows the short form is the one in use, so I'll rename at the call sites. The sibling views change the same way. The image tab grid's more-layout keeps its bottom margin of 32dp when the more button is visible and 30dp otherwise. The photo slide pager's action items keep right margins of 8, -2, 1 and -1 dp. Those calls use named arguments, so only the function name changes there.

For the image loader, only the simple two-argument form is used in this file, passing the view and the URL. An empty URL is already handled before the call, since a blank imageUrl hides the card instead of loading. The photo URL path has no such guard, so whatever loadImage does with a null or blank URL is what happens there. That is the same as before provided the renamed method behaves the same, and I still need to confirm that.

inquiryBalloonViews is private today. I'll drop the modifier so a test can check which balloon images the sheet created. The grid view's binding opens up the same way. This exposes a mutable ArrayList, and a read-only view would be tidier, but plain public access is what the tests need right now. Other files also move off DisplayUtil.a to dpToPx, switch to renamed binding fields such as itemImage and advertisingText, and have the fragment read activity instead of baseActivity. I'll check that those binding names match the layouts.

A test should pin down the margin outcomes rather than the call names. It should check that the summary's right margin is 0 when there is no photo, that the bottom action and the second of two links get the expected zero margin, and that margins not passed stay as they were. It should also check that a blank image URL hides the card, and that inquiryBalloonViews holds the balloons after the sheet is populated.